The app-start harness runs the Firebase step that happens before the Application's onCreate on a device, but not androidx.startup's InitializationProvider. Under Robolectric, any code that calls WorkManager.getInstance therefore fails because WorkManager was never initialized. A reboot now has to reschedule a pending reminder through WorkManager when exact alarms aren't granted, so tests of that path can't run. Tests need WorkManager initialized the same way the device does it, from the manifest.

Today StartCommand is configured with Firebase instrumented and a single shadow, FirebaseInitStep. That shadow intercepts FirebaseApp.getInstance and uses a @Direct reflector to call the real method. Robolectric doesn't run the manifest's content providers, so on a real device WorkManager would be set up by InitializationProvider before onCreate, but here it never is. The boot path that reschedules reminders through WorkManager when exact alarms are off, and the BootCompletedReceiverTest that exercises it, both hit that gap.

I could call WorkManager.initialize or use the work-testing helper from a test Application. That would bypass the manifest, though, and the harness exists to mirror the device's startup order. So I'll follow the Firebase pattern. A WorkManagerInitStep shadow on the static getInstance(Context) sets up InitializationProvider through Robolectric.setupContentProvider only when WorkManager.isInitialized() is false, then calls the real getInstance through a reflector marked @Direct so it doesn't recurse into the shadow. For the shadow to apply, androidx.work has to be added to instrumentedPackages next to com.google.firebase, and the shadow goes into the shadows list. The provider runs every initializer declared in the manifest, not just WorkManager's, which is what the device does anyway.

BootCompletedReceiverTest moves from TestApplication to this same config. Its setup drops MessageSharedManager.init and keeps only the toolbar switch pref. Settings.quickCompose should read pref_private_turn_on, the key that switch stores, rather than "quick_compose". The test should turn off exact alarms, insert a future reminder, and send ACTION_BOOT_COMPLETED. It should then check that work got enqueued for the reminder and that ToolbarService started.